Every screen that talks to the server builds its own Volley request queue. The fuel station detail view model makes one per instance and stops it when cleared, and the banner screens make one each too. Each queue has its own worker threads and cache, so opening screens keeps spinning up more. The app should share one queue for all its network calls.

Right now FuelStationDetailViewModel calls Volley.newRequestQueue(application) as it is built, and stops that queue in onCleared. BannersFragment lazily builds a queue of its own from the application context. Every newRequestQueue starts its own dispatcher threads and its own disk cache handle, so each new view model or fragment adds another set. I want a single queue held by the Application subclass App and created lazily there. The view model reaches it through getApplication<App>(), and the fragment casts applicationContext to App.

Once the queue is shared, onCleared must not call queue.stop(). Stopping it there would kill requests for every other screen. So I drop the override entirely. A side effect is that responses can still arrive after the view model is cleared. They set its MutableLiveData and call the then callback, which should be harmless, though cancelling by tag might be worth looking at later. A test should check that two view model instances get the same queue object, and that clearing one leaves the other's requests working.